RecreationActivity no longer compiles. Its fragment import points to a package that has moved, and its lifecycle overrides use old method names that the base activity no longer declares. The activity should build again and keep hosting RecreationFragment and recording its visit as before.

RecreationActivity imports RecreationFragment from the recreation.fragment subpackage. It overrides initView() to add the fragment into R.id.container, and loadData() to record a visit of type 3 through the record manager. The project is being moved to one base-class contract. In the sibling screens I can see, view setup is now initViews() and data setup is now initData(), so BaseFragmentActivity probably declares those names too. That leaves the old @Override methods matching nothing, and the build fails. The fragment class has also moved up into the recreation package.

My fix is to rename the two overrides and repoint the import. The method bodies stay the same. I could keep the old names as plain methods, but the base class would then never call them, and the visit record would quietly stop.

I still need to check the lifecycle order in BaseFragmentActivity. initData should run after initViews, so recordType(3) still happens once per creation. A test should confirm that the fragment lands in the container and that one type-3 record is made.